Every caller of a view model has to remember to call onLoad() before the view model fetches anything. Tests such as the event page and weather location ones do this by hand. View models should begin loading as soon as they are created, so callers can't forget and get empty state.

Right now a test resolves EventPageViewModel from Koin with parametersOf("e2"), then calls page.onLoad(), then waits until eventData is set. WeatherLocationEditViewModel works the same way: the test calls edit.onLoad() before sending a LocationSearch event. Loading depends on this explicit call. Any screen or test that leaves it out will sit with null data, and awaitUntil will run out its 5 seconds. I plan to have loading start on its own when the view model is built, probably from its init or a shared base class, rather than keep the manual hook and document it.

Once that is done, the onLoad() calls in these tests are redundant. They may even be harmful, because calling twice could fire two fetches. So I remove them and let the tests wait on eventData or the locations list. The coupon and comment flow signs in the member before it resolves the view model. That order still matters, because loading now starts as soon as the view model is built. The tests should confirm that data arrives with no explicit trigger. Other callers of onLoad() elsewhere still need a check.